In cast mode, the speed-up and slow-down steps use hard-coded multipliers (0.975 and 1.04) repeated in several places. The non-cast branch already uses shared step values, so the two modes are handled inconsistently and tuning cast mode means editing scattered literals. The comment in the cast speed-up path is also wrong: it gives the non-cast factor 1.35 as its example. Cast-mode step factors should be defined once, with the behaviour unchanged and the comment corrected.

In the cast branch, decreaseSpeed scales zspeed and rotspeedReal by 0.975 when each is above 0.02. It resets a zero loopDelay to 5 and otherwise stretches loopDelay by 1.04 while it is under 200. increaseSpeed does the reverse: zspeed grows by 1.04 while under 8, and loopDelay shrinks by 0.975 while above 0.4. The else branch already uses a field, loopDelayIncr, for its zspeed step. So the cast branch is the odd one out, with the same two numbers typed four times. I'll introduce two cast-specific constants, loopDelayDecC and loopDelayIncrC, holding 0.975 and 1.04, and use them in all four places. I'm keeping them separate from the non-cast values rather than reusing loopDelayIncr, because the cast step is deliberately much gentler. These constants still need defining in this class, probably next to loopDelayIncr, and I should check that nothing else relies on the literals.

The comment saying "7.9 * 1.35 gives about 10.7" describes the non-cast factor. In the cast branch the overshoot is 7.9 * 1.04, about 8.2, so I'll fix the comment to match. A test should confirm that cast-mode results are numerically identical before and after. It should cover the one-step overshoot past 8, the restart of loopDelay from 0 to 5, loopDelay growth stopping once it is at or above 200, and the lower bound of 0.4.